Many instrumented and Robolectric test classes each carry their own copy of the sign-in boilerplate: a call to the login endpoint, parsing the user response with Moshi, and storing the auth header and user. Feed syncing is duplicated in the same way. This should live once in the shared test base so each test just signs in or syncs, and drifting copies stop breaking tests.

Today this test file imports UserDataResponse, setUser, Moshi and OkHttp's toRequestBody because it builds its own sign-in request inline. It posts a JSON body, decodes the user with Moshi, and calls setAuthHeader and setUser. The same pattern recurs across the other test classes, some with FormBody instead. PlayerTest also repeats the HomeContentRepo and SyncHelper wiring plus idleUntil. I am moving that logic into AppTest as signIn(email) and syncFeed(). Then each test only calls these helpers, and the now-unused imports go away. This file still needs setAuthHeader, AuthHeader, OkHttpClient, Request and JSONObject for its other work, so I keep those.

I am choosing a shared base method over a util extension because the tests already extend AppTest, and the helper needs the app context and the idle loop. The settings test no longer extends AppTest, so I still need to check how it obtains its auth header. Any remaining signIn call sites need a look to make sure they pass the email the helper expects. The tests themselves pin the behaviour: they should still pass with the shared sign-in.